Several queries in the MCIG data access class return wrong results or fail outright. Filtering by a specific MCIG alongside an axis does not filter correctly. Some search branches ignore a period when only one of its bounds is given. Setting the end date of a central action never works, because its update statement is not valid SQL. The event history lookup returns the oldest matching comment instead of the latest. I want each of these to behave as intended: filters applied whenever they are supplied, end dates saved on the right action row, and history returning the most recent timestamp.

In the search that builds its SQL from a `filtre`, the branch that handles `filtre.axe` and groups by `a.mcig_id` adds `AND b.mcig_id = ?` when `filtre.mcig_id` is set. Every other condition in that branch is written against `a` and, through a subquery, `d`. Grouping and ordering use `a` and `c`. So `b` is probably the wrong alias there, and the MCIG filter either breaks the query or constrains the wrong table. Writing it as `a.mcig_id = ?` makes it consistent with the rest of that branch. The parameter binding order does not change, because the placeholder stays in the same position.

In the branch filtered by `c.mse`, the comment-date `BETWEEN` is only added when both `dateDebut` and `dateFin` are set. A caller who gives just one bound gets no date filtering at all. I want the clause added when either bound is present. The binding code for this branch still needs a look. It has to supply two parameters whenever either date is set, probably by filling in a default for the missing bound as the `dateDebutTmp`/`dateFinTmp` values suggest. If it only binds when both are present, the placeholder count will no longer match.

The branch on `b.date_heure_deb` already handles "end only" with `<` and "both" with `BETWEEN`. It has no case for "start only", so a start-only filter currently adds nothing. I add a `>=` case and bind it in the matching spot. I reset the calendar's hour, minute and second to zero, the same way the other date handling normalises to the start of the day. I make sure `indexParam` is incremented afterwards so that later parameters stay aligned. Setting those fields mutates the caller's `filtre.dateDebut`, which is already how the neighbouring code treats the filter.

`modifierDateFinAction` is plainly broken. `update actioncentral (fin) values (?)` is not a valid UPDATE, yet the method binds seven parameters. The intent is clearly to set `fin` on the row identified by type, sous-type, commentaire, mcig_id, debut and code_evenement. I rewrite it as `SET fin = ?` followed by a WHERE clause on those six columns. I then renumber the bindings so `fin` (or NULL when `getFin() <= 0`) is parameter 1, the identifying fields take 2 through 6, and `code_evenement` stays at 7. I prefer matching on the existing identifying columns over introducing a key, because no key is passed in the `ActionCentral` here. Equality on `commentaire` will not match if the stored value is NULL, unless `GLS.getString` normalises nulls, which probably deserves a check. Matching on `debut` also relies on the timestamp round-tripping exactly.

`getHistoriqueEvenement` selects `*` and orders ascending. The existing comment says the result is -1 when no row matches, so the method presumably reads a single timestamp from the first row, which is currently the oldest comment. Selecting only `c.date_heure_com` and ordering descending makes it return the most recent one and avoids pulling unneeded columns. Patrols with a NULL `fin` still match nothing, as the comment notes.

Tests should cover each fix. The axe-plus-mcig search should return only that MCIG. The mse search should return date-filtered results with only a start date and with only an end date. The date_heure_deb search with only a start should return rows from midnight of that day onward, and later filters should still bind correctly. Updating an action's end should change exactly that row, and clearing the end should set it to NULL. The history lookup should return the latest matching comment time, or -1 when there is none.